IntPairList still reads and writes its pairs through the `key` and `value` fields of IntPair. The pair type now names its two ints `a` and `b`, so this class no longer compiles against it. Bring IntPairList's lookups, updates, merging and equality check in line with the pair's current field names, keeping their behaviour exactly as it is.

IntPairList extends RecordList2 and treats each IntPair as a key/value entry. putValue scans with getPair(i) for a matching key and overwrites that entry's value. addAll copies each pair of the other list through addPair. getValueOr returns the matching value or the fallback. The equality-style check compares sizes and then each value against other.getValueOr(key, 0). All of these go through `key` and `value`, and the pair type now exposes only `a` and `b`. I substitute `a` for the key and `b` for the value at every use. I don't add aliases or accessors back on IntPair, because the rename is probably meant to make the pair type generic.

The semantics stay the same: first match wins in putValue and getValueOr, and the missing-key default of 0 in the comparison is kept, along with its quirk of treating an absent key as 0. I still need to search the rest of the project for remaining `.key` and `.value` uses on IntPair. A test should check that putValue overwrites an existing key without adding an entry, that addAll preserves order, that getValueOr falls back correctly, and that two lists with the same pairs in a different order compare equal.